When a major-shunt (大类分流) audit produces a student status alteration, failures are handled badly. If building the alteration hits an error, the code goes on as if nothing happened and can then fail while writing the log messages. If saving the alteration and its logs fails, the error is only printed and the caller believes it succeeded. Both failures need to be handled properly.

Right now genStdAlteration catches a RuntimeException, prints the stack trace, and keeps running. It carries on to the code after the catch, starting at the new Date(), and the object it returns may be missing whatever the failed step should have set. The caller builds two StudentLogParameter messages straight from stdAlteration.getStd() and getType(). A broken or missing alteration can therefore throw a NullPointerException in the middle of building the messages, well away from the real error. So I make the catch return null, and the caller checks for null and returns before it builds any logs. I need to see whether any other callers of genStdAlteration now also need a null check.

The second issue is the saveOrUpdate of the alteration together with stdLogs. That catch also only printed the stack trace, so a failed save looked like a success, and any surrounding transaction could still commit. Wrapping the exception in a RuntimeException makes the failure reach the caller and probably lets the transaction roll back. A test should check two things. If generation fails, no logs are built and nothing is saved. If the save fails, the caller gets an exception instead of the method returning normally.